The remote execution script PUT handler produces broken custom-property JSON for ordinary XML input. When the request body is pretty-printed, whitespace and comment nodes between elements turn into bogus properties with no real name. When a property's text contains quotes, backslashes, newlines or other control characters, it is written into the JSON unchanged, so the output cannot be parsed. Custom properties should come only from real child elements, and their plain-string values should reach the JSON correctly escaped.

Right now the loop over the root's childNodes adds a HashMap for every node index, whatever its type. Text nodes from indentation and comment nodes get through too. Their getLocalName() is probably null, and their text content is whitespace or comment text, so each one becomes a junk entry in customProperties. The fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE. I prefer this to trimming or dropping entries that have a null name afterwards, because it states the real intent. I also fix the comment above the loop, which currently says all child nodes are included.

The second problem is in the JSON builder. A value is appended verbatim if it looks like a JSON array or object, meaning it starts and ends with brackets or braces after trimming. Anything else is wrapped in quotes with no escaping at all. I'm adding a small escapeJson helper, used only on the quoted branch. It escapes the double quote and the backslash, writes \n, \r and \t in short form, and writes any other character below 0x20 as a \u escape. I leave the array/object pass-through branch alone because those values are meant to be embedded as raw JSON. A full JSON library would be heavier than this file needs.

Tests should cover three cases. An indented XML body, possibly with a comment, should produce only the element properties. A value containing a quote, a backslash and a newline should yield valid, round-trippable JSON. A value shaped like an array should still be embedded raw.